Our API model classes, PaymentEvent among them, mark their snake_case JSON keys with an `Alias` annotation and use a `Serializable` annotation, both imported from an unnamed package. The app's Gson-based JSON layer does not recognize these, so names like "event_key" or "total_amount" may not map to the Kotlin properties. These models should use annotations the real serialization libraries understand, so payloads keep decoding correctly.

PaymentEvent is a data class annotated `@Serializable`, with each constructor property carrying `@Alias` and its wire name: "event_key", "user_name", "total_amount", "ibis_iban", "psd2_iban", "transfer_type" and others. Both annotations come from `unnamed`, whose purpose is unclear. Gson probably does the JSON parsing here, and it only honors its own `SerializedName`. Without that, Gson falls back to the Kotlin property names, and most of those differ from the snake_case keys. So I'm switching each `@Alias(name)` to `@SerializedName(name)` with the same strings, and taking `Serializable` from kotlinx.serialization.

I'm keeping every property name, type, nullability, and the `currency = null` default as they are, so callers don't change. The same swap has to happen in the sibling bank models (PaymentEvents, Statement, StatementIban, StatementCounterparty, PaymentTokenResponse) and in the document, company, onlineCollect and User models. Those are handled elsewhere. Gson ignores Kotlin default values and can leave non-null fields null when a key is missing, so the currency default still needs a look. A test should decode a sample snake_case payload into PaymentEvent and check that every field is filled, including when "currency" is left out.